The drawer and category lists reload the icon font from the app's assets every time a row is bound, and the start list does the same. This makes scrolling wasteful and can cause stutter or memory growth. Each list should load the icon font once and reuse it, with rows looking exactly as they do now.

Right now CategoriesAdapter stores the Context only so it can pass it to DrawerAdapter.bindRow. That static helper then calls Typeface.createFromAsset with "fonts/iconfont.ttf" on every bind. StartAdapter does the same thing in its onBindViewHolder. Every recycled row pays for an asset read and a new Typeface object. The fix is to create the Typeface once in each adapter's constructor and keep it in a field. bindRow then takes a Typeface instead of a Context.

I could keep the Context and cache the font lazily inside bindRow. Passing the font in is simpler, though, and lets CategoriesAdapter and DrawerAdapter drop their Context fields completely. StartAdapter still needs its context for Glide. Because bindRow's signature changes, both of its callers have to be updated together. Other callers, if any exist, still need a look.

A test should check that the icon TextView still gets the iconfont typeface and the right text. It should also check that the check mark is visible only for the active position.